In My Courses, if updating the collection tabs fails partway through, the error is swallowed with a meaningless log line and the background Realm can stay stuck in an open transaction. Separately, after the pager recreates its pages, the screen's references to the dashboard and collections fragments stop matching the fragments actually on screen. Failures should leave Realm clean and be logged clearly, and those references should always point to the live fragments.

The inner catch around the collection-tab update only logs "!!!!!!"/"!!!!" and drops the exception. If the failure happens while backgroundRealm has a transaction open, that transaction is never closed, and later writes on the same Realm will probably fail. I check backgroundRealm.isInTransaction() and call cancelTransaction() only when a transaction is open, then log under the tag "MyCoursesFrag" with a readable message and the exception so the stack trace is kept. I leave the outer catch alone in this change.

The pager adapter builds fragments in getItem, but after a configuration change or state restore the FragmentManager hands back existing fragments without calling getItem. Any fields set there then point to stale instances. Overriding instantiateItem catches both paths: I call super, assign position 0 to mcDashboardFrag and position 1 to mcCollectionsFrag, and return the item. The casts assume those positions always hold those types, which I should confirm against getItem. A test should recreate the activity and check that both fields point to the attached fragments. It should also force an exception inside the transaction and check that the Realm is no longer in a transaction.